In the list screen's item-click handler, the Intent that opens the detail screen is held in a local variable named exactly like the DakwahDetail activity class. This makes the code confusing to read and easy to misuse. The local should get a distinct name, and the click behaviour must stay the same.

Inside onItemClick, the handler builds an Intent targeting DakwahDetail.class and stores it in a local that is also called DakwahDetail. It then puts Item_ID and Item_name into it, taken from Dakwah_ID and Judul at the clicked position, and calls startActivity. This compiles because Java still resolves DakwahDetail.class as the type. But within that block every other mention of DakwahDetail refers to the variable, so the class name is shadowed. A reader cannot tell at a glance whether putExtra is being called on an instance or a class. I'm renaming the local to iDetail, a short prefix that marks it as an Intent. That is a pure rename.

The extra keys, the values taken from the parallel lists, and the target class all stay exactly as they are. A related tidy-up renames a misleading local in CategoryList's JSON parsing, which suggests the same kind of cleanup. Nothing outside this method should need to change. A test only has to confirm that a tap still starts DakwahDetail with the same Item_ID and Item_name for the tapped position.